The gzip request interceptor refers to the HTTP client through unclear short names (g.u, g.a0, g.b0, methods like a, c, f), not through okhttp3's named types and methods. That makes it hard to read, hard to check against the library's documentation, and tied to names that may not resolve. I want it written against the standard okhttp3 interceptor and request-body API, with the same behaviour. It should still gzip outgoing bodies, and still leave alone requests that have no body or already carry a Content-Encoding header.

Today the class implements g.u and overrides a(u.a_2 chain). It reads the request with chain.G() and checks a() for the body and c("Content-Encoding") for the header. It rebuilds the request through h(), d(...), f(...) and b(). The wrapping body type b0 overrides b(), a() and f(sink). From how they are used, these map onto okhttp3's Interceptor.Chain.request/proceed, Request.body/header/newBuilder/method, and RequestBody.contentType/contentLength/writeTo. Only the short names are at fault, not the logic. The project is probably meant to build against okhttp3 directly. Other classes are moving to named library types in the same way, for example BaseQuickAdapter listeners and MPAndroidChart renderers.

I plan to rename only, not rewrite. Every control path stays exactly as it is. A request with a null body, or with an existing Content-Encoding header, goes straight to chain.proceed, so nothing is compressed twice. Any other request gets Content-Encoding: gzip and keeps its original method. Its body is swapped for a wrapper that passes contentType through from the inner body. The wrapper reports contentLength as -1, because the compressed size is unknown. In writeTo it wraps the sink in Okio.buffer(new GzipSink(sink)), writes the inner body, and closes the gzip sink. That close has to stay, since it writes the gzip trailer; without it the body would be cut short. I still need to confirm that the okhttp3 version on the classpath has these exact signatures, and that nothing else registers this interceptor under the old type.

A test should cover four things. A bodiless request goes through with no Content-Encoding header. A request that already has Content-Encoding keeps its body byte for byte. A normal POST keeps its method and media type, reports a content length of -1, and carries a body that gunzips back to the original bytes. That last case catches a missing close.